The cart screen component no longer builds against the compose runtime the project now uses. It still imports Composer, ComposerImpl, ComposeRuntimeKt and the composable-lambda helpers from their old androidx.compose.runtime locations. It also expects endRestartGroup to hand back a concrete recompose-scope type. The cart screen, with its alert dialog, needs to compile and recompose again without changing how it behaves.

Right now CartScreenState imports Composer, ComposerImpl, ComposeRuntimeKt, RecomposeScopeImpl and androidx.compose.runtime.internal.ComposableLambdaKt. Content builds the AppTheme.AlertDialog from rememberComposableLambda calls. It then stores the result of composer.endRestartGroup() in a RecomposeScopeImpl local. If that scope is non-null, it sets scope.block to a restart lambda that runs Content again with the original changedFlags. The runtime classes now live under runtimekt and runtime, so those imports must point there. ParcelableSnapshotMutableState stays in androidx.compose.runtime. For the scope, I would rather type the local as runtime.ScopeUpdateScope than cast to a concrete implementation class. That is probably what endRestartGroup declares it returns now. I still need to check that this type exposes a writable block field, because the null check and the assignment depend on it.

The sibling component file that uses ComposerImpl needs the same import switch. The restart lambda casts its composer argument to runtime.ComposerImpl before calling Content, so Content's parameter type has to match that class. A test should invalidate the scope and confirm two things. First, Content is re-entered with changedFlags | 1. Second, the dialog's three remembered lambdas keep their keys, so their identity stays stable across recompositions.